German-market admin jobs stall when several run against the terminal one after another, especially when a job sends its next request from inside a response callback. Status, overview, ticket reprint, repeat last message, recovery by request id, period closing and reprint of the closing receipt should all complete in sequence after a sale. These are everyday cashier and end-of-day operations. A stuck follow-up request leaves the till waiting with no result.

OpiService keeps a receiverThread that reads the terminal's reply and hands it to each delegate through notifyDelegates. Each reader handles one message and then ends. The field stays set while delegates run, though. So when a delegate reacts by sending the next request, the send path probably still sees a live receiver and starts no new reader. The reply to that request is then never read, and the job hangs. Multi-step flows like login followed by a reprint, or closing followed by its receipt, are exactly where this bites. The field is also written and read from different threads without volatile.

The smallest fix is to let the reader give up its slot before it dispatches. In notifyDelegates, if the current thread is receiverThread, I clear the field, and I make the field volatile so the sending thread sees the change. I'd rather not spawn a reader per send unconditionally, because that could leave two readers on one socket. I still need to confirm that the send path starts a reader only when receiverThread is null.

The test should run a sale and then every admin job in turn: status, overview, reprint, repeat, recover, closing and ticketReprintPeriodClosing. It should check that status, overview, recover, closing and the closing reprint each report onPaymentAdministrationSuccess. The reprint must call printCustomerReceipt, and the repeat output must contain the sale's requestId. Closing must empty the terminal's transactions. The terminal must have received the Login, TicketReprint, RepeatLastMessage, ReconciliationWithClosure and TicketReprintReconciliationWithClosure requests.